On the prop screen, and on the other menu screens like it, tapping the on-screen back button several times quickly runs the exit more than once. Each run pops another entry from the screen list and starts another slide, so navigation lands on the wrong screen. Any exit, by back key or button, should be taken only once per visit.

Right now `exitAction(isBack)` in MyPropScreen lets the exit through when `backNum < 1 || !isBack`. It only increments `backNum` when `isBack` is true. So the back key is limited to one exit per init, but calls with `isBack` false always go through. Each such call removes the last element of `MyUITools.list_screen` and starts a new slide. A double tap on the button therefore pops two entries, and `goBack` targets a screen further down than intended. Once the list is short, it may even remove from too small a list.

The fix is to guard every exit with `backNum` alone and always increment it. I don't keep a separate counter for button exits, because `backNum` is already reset in init and that is exactly the per-visit scope I want. The `isBack` parameter stays in the signature for the interface. The same guard pattern appears on the task, shop, role, game-prepare, pet, mount, display, treasure and cornucopia screens, so they need the same edit. Their comments should also stop claiming that non-back exits always proceed. A test should call `exitAction(false)` twice on one screen and check that `list_screen` shrinks by exactly one. It should also check that a second exit works again after init.